The settings fragments still build on an oddly named Fragment base class and call cryptic members like d(), q() and z() in place of the standard lifecycle and context methods. This makes the code hard to read and maintain. The fragments, and the listeners that call into them, should use the normal AndroidX Fragment API.

When the battery percent checkbox toggles, BatteryToggleListener updates the tint, stores "battery_percent" through PowerPlanStore, and starts or stops BatteryService. Every context it needs comes from settings.d(). BaseFragment is moving to androidx.fragment.app.Fragment, and its lifecycle overrides become onAttach and onCreate. So d() will probably stop existing on SettingsFragment, and the listener has to call getActivity() instead. FullBatteryToggleListener and the other callers of d() need the same change. Anything else that calls q(), a0() or d() also needs a look.

A cleaner option is to fetch the Activity once and reuse it for both the preference write and the Intent. For now I keep the calls one-for-one so the behaviour clearly stays the same. getActivity() can return null if the fragment is detached. That is the same situation the old accessor had, and this refactor does not handle it. A test should check that toggling on starts BatteryService, toggling off stops it, and the preference value matches isChecked.